The fund purchase/redemption screen has fallen out of step with the shared trading helpers. The session, toast, dialog, query-result, fund-info and capital-row helpers now use different names, and this screen still calls the old ones, so it no longer builds. The sibling subscription, query and bargain screens are being brought in line at the same time. The fund screen should show the same things it does today: fund name, price, redemption limit, available capital, holder account, warnings and confirm dialogs. It should read them through the helpers' current interface, so the trading module compiles again as a whole.

This view fills a holder spinner from `TradeSession.getSessionTable()`. If that returns null, it falls back to a single blank entry. When a fund query reply arrives, it reads `getFundName()`, `getPriceInfo().getNetValue()` and `getFundCode()` from the `QueryResult`. In purchase mode (`mode == 0`) it writes the net value into `tradeCapital2Edit`. A 12125 reply writes `FundInfo.netValue` into that same field. The capital reply scans `CapitalInfoRow.fieldIds` for "1078" to find available funds. Warnings go through `ToastUtil.show`, and dialogs through `AlertDialogUtils.create`.

None of those names line up with the shared classes any more. The helpers now expose `getHolderAccounts`, `showMessage`, `createAlertDialog` and `CapitalInfoRow.codes`. `QueryResult` offers `getStockName`, `getHolderCode` and `getPageData()`, and `FundInfo` carries `upperLimit` and `availableQuantity`. The subscription panel, the query panel and the bargain layout are moving to these same names, so this file is simply the remaining caller. I could add deprecated forwarding aliases under the old names in the helper classes, but that keeps two vocabularies alive. Every other screen is being switched directly, so I'll do the same here and keep the helpers single-named.

Most substitutions are one-for-one. Two of them need a moment's thought about meaning. The purchase-mode price now comes from `getPageData().getLatestPrice()`. That is the page-data accessor for the current price, and it is the closest counterpart to the fund's net value. For the 12125 reply, the comment in the handler says that in redemption mode this field holds the redemption limit, filled by a later reply. `upperLimit` is therefore the right field. It matches how the subscription panel now fills its limit box from the same `FundInfo` field. The holder code returned by `getHolderCode()` still feeds the loop that matches it against the holder table and stock types, so spinner reselection should work as before.

The existing edge cases should carry over intact. A null reply still shows the empty-data toast and skips the capital query. A null name still falls back to the "基金名称" label. `Integer.parseInt(fundInfo.getLimitValue())` is still called, so a non-integer limit still throws. I'm not touching that here. A null holder table still yields the one blank spinner item. The "1078" lookup still substitutes "--" for a null cell, provided `codes` lines up with the record columns the way `fieldIds` did. I should check that ordering in `CapitalInfoRow`.

The confirm flow keeps its shape. The validation toasts for the six-character code and the empty amount just switch to `showMessage`. Both dialogs, the single-button notice and the confirm/cancel pair, move to `createAlertDialog` with the same arguments and listeners. I need to confirm that `createAlertDialog` keeps the parameter order of title, message, positive text, negative text, then the two listeners. Otherwise the buttons would be swapped silently.

Compilation is the first check. Beyond that, a test should pin down a few things. In purchase mode, a fund query reply puts the latest price in `tradeCapital2Edit` and the stock name in the name label. A 12125 reply puts the upper limit in that field. A capital reply whose codes include "1078" shows that column's value, or "--" when it is null. A null query reply produces the empty-data toast and no capital query.